Several instrumented test classes each carry their own private copies of the same small helpers: starting a level the way the menu does and dismissing its goal window, tapping a window's close button and waiting for it to go away, winning a level, and returning to the menu. The copies have already drifted, for example in how a close is detected and in the failure message text. The tests should share one version of these steps so that every test drives the game the same way and a fix lands everywhere at once.

The ads test defines a private StartLevel that sets LevelSettings.Get().CurrentLevel, calls StartGame(0), waits for scene 1, closes the WindowText goal window and returns the SceneGame. It also has a private Close that taps "_ButtonClose" and waits until the window is no longer in WindowGui's "_WindowList". The shop test has the same two helpers, and the settings and saving tests have their own StartLevel, WinLevel and ReturnToMenu. The settings version of Close waits only until Front() is no longer the window. That is a weaker check than the list-membership one, because a window can stop being in front while it is still open.

I am moving these into the shared GameTest base as protected methods. Close keeps the "_WindowList" membership check, StartLevel returns the SceneGame, and WinLevel and ReturnToMenu go there as well. With that done, the ads test simply drops its private StartLevel and Close. Its imports of LevelSettings, WindowGui and Window become unused and should go. List is probably still needed by other code in the file, so I am leaving that import alone. The settings test used a void StartLevel, so callers that ignore the returned scene still compile. BackToMenu in the ads test taps through the pause window and waits for scene 2. It is not the same as ReturnToMenu, which sets the scene directly, so it stays as it is.

Nothing should change about what the tests exercise. They should all still pass unchanged. A failing close will now report "closing <Window>" instead of "closed <Window>". I should still check the remaining test classes for leftover private copies that would hide the base methods, because a private method with the same signature as an inherited protected one will not compile.